Several test classes each carry their own private helpers for writing a string to a file and reading a file back as a string, and the copies have drifted. One decodes as UTF-8 and guards a negative read count, one does not guard it, and one returns an empty string for a missing file and decodes as ISO-8859-1. The services bootstrap test is one of these. I want all these tests to use one shared UTF-8 read/write pair from the child-JVM test support, so file handling behaves the same everywhere and is maintained in one place.

Right now ServicesBootstrapTest defines private static write and read methods. write encodes the text as UTF-8 through a FileOutputStream. read sizes a byte array from f.length(), does a single in.read, and builds a UTF-8 string from the bytes it got, using Math.max(n, 0) as the length. It has no missing-file check, so a log that was never created throws FileNotFoundException. KeyServerToolsTest has nearly the same pair, but its read passes n straight through. TestNetworkingTest has only a read, which returns "" for a missing file and decodes as ISO-8859-1. These are three slightly different answers to the same small problem.

The test already leans on ChildJVM to run the child process, so ChildJVM is the natural home for shared static write and read methods. I could move the helpers into a new utility class or into a common test base class instead. But these tests don't share a base class, and every caller already imports ChildJVM, so putting the helpers there adds nothing new to depend on. The shared read combines the careful parts of the copies: it returns "" when the file does not exist, guards the read count with Math.max(n, 0), and decodes as UTF-8. Both helpers declare IOException, which the test methods' throws Exception already covers.

For this test, the switch has one visible effect. If the child never writes logs/boot0000000000.log, read now returns "" and the indexOf assertion fails with an empty message, instead of the test erroring on a missing file. That still fails the test, just less loudly. The config file and the log it reads hold ASCII text, so UTF-8 decoding matches what the test got before. For TestNetworkingTest the charset moves from ISO-8859-1 to UTF-8. The text it searches for is plain ASCII, so that probably doesn't matter.

Beyond this file, I need to delete the private copies in the other two test classes, route their calls to ChildJVM.write and ChildJVM.read, and remove the FileInputStream and FileOutputStream imports that become unused. No new test is needed. The existing assertions on the greeting output, the log lines and the rewritten Greeting element in the config should pass unchanged through the shared helpers.